The quick tool notification is still wired to the old area, settings and forecast data layers, which the rest of the app is moving away from. It builds its own repository instances instead of sharing the app-wide ones. It also prints fields of the old forecast model straight into the views. Because of that, a missing temperature or a non-numeric precipitation chance can show up as raw object text rather than a proper "no data" label. Please move the quick tool onto the shared forecast and area model. The notification should keep working as it does today, and missing values should show the app's standard placeholder text.

Right now `QuickTool` builds every dependency itself. It holds two separate `CurrentAreaCacheRepository(context)` instances: `locationRepository`, which looks unused, and `currentAreaFlow`. It also creates `MyAreaRepository(source = context)`, a bare `ForecastRepository()` and `QuickToolSettingRepository(source = applicationContext)`. The forecast types come from `forecast.ForecastData`, and a local `ForecastDependencies` interface ties the old source interfaces together. So the quick tool keeps private caches and a private copy of the settings, separate from the rest of the app. The fix is to obtain each repository from the app's shared object graph, typed as the concrete repository classes, and to drop the extra cache instance and the aggregating interface.

The data model changes in ways I have to map carefully. An area used to expose `jisCode`, `label` and `areaCode`, and the old code passed `jisCode` as the area id and `areaCode` as the forecast lookup code. In the new model the id is `id`, the name is `displayName`, and the forecast code is `jisCode`. I must keep the id and the fetch code in their correct argument positions. If I swap them, notification tags and forecast fetches go wrong without any error. Settings become a collection tested with `in` rather than `isEnabled`. The first day comes from `day` instead of `days`. Precipitation becomes `precipProbability`, a `PrecipProbability` whose `Value` carries `value`. The sort key becomes `indexOf(areaId) + 1` in place of `getOrder(areaId).toInt() + 1`. I still need to check what `indexOf` returns for "current" or for an unknown id, probably -1, which would give a sort key of "0" where `getOrder` may have returned something else.

Icons move from `WeatherCodeMapper` and `WeatherIconMapper` to one conversion table. The new call takes a fallback drawable and a night flag, so I pass `!isDay`. Getting that inverted would swap day and night icons. The small icon no longer takes the precipitation chance into account, which is a small visible change I accept. The no-forecast case keeps code 999 and is treated as daytime.

In `bindViews`, the temperatures used to be interpolated straight into strings, and the precipitation was printed through its `toString`. I now read the nullable `tempMax.value` and `tempMin.value` and fall back to `state_temperature_none`. The percentage shows only for `PrecipProbability.Value`, and anything else falls back to `state_percent_none`. The drop threshold stays at 50, so 50 gives `ic_drop` and 49 gives `ic_weak_drop`. A failed fetch still posts the notification with placeholder views, and only the first day is shown.

Other pieces have to match. The shared graph must register `CurrentAreaCacheRepository`, `MyAreaRepository`, `ForecastRepository` and `QuickToolSettingRepository`. The current-area flow is now `addressFlow`, and validity is checked through the `isValid` extension. The intent helper is now `getNotificationIntent`, and posting goes through `notifyIfPermitted`. The companion entry point takes the new `Forecast`. I need to confirm each of these exists with the signature I call, and update every caller that still passes `ForecastData`.

Tests should cover several things. Enabled and disabled areas should lead to update and cancel respectively, including "current" when the location permission is missing. The area id and the jis code must land in the right places. The sort key should be the list position plus one. Null temperatures and non-numeric precipitation should produce the placeholder strings. The 50 and 49 cases should pick the right drop icon. A night-time call should pass the night flag as true.